When a sprite such as auxline.png is missing, the User and SelectSong screens swallow the setup error and enter their loop anyway, which means they can hang forever. Each screen should report the failure and leave instead. Tests should prove that neither screen hangs.

In User.go, any exception from initsprites, initgame or the step after them is caught and ignored, and the loop runs on half-built objects. SelectSong.go does the same. Its comment even resets end so the loop still runs after a failed setup. For User, the fix is to print the error and return 0. SelectSong needs more care. If song1 is already known, only the preview failed (no sound, for example), and the list still works, so it should keep running. It should always print, but leave only when song1 is null.

The test helper in Keys is the other half. It moves a sprite out of sprites into target, runs the screen under assertTimeoutPreemptively with 20 seconds, and always moves the file back in a finally block so later tests still have it. It asserts that the first rename succeeds, so the test never passes without really removing the file. The test pins down that each screen returns instead of looping once auxline.png is gone.